The notification builders in Back pass a bare -1 to setDefaults, so a reader cannot tell that this means "use every default behaviour: sound, vibration and lights." The calls should say plainly that all defaults are requested, with the notifications behaving exactly as they do now.

Back builds two "Congratulations" notifications, one for the sb text and one for the referral text built from ref_str. Both call setDefaults(-1). The framework constant for "all defaults" is Notification.DEFAULT_ALL, and its value is -1, so the literal already asks for every default. The problem is only that a magic number hides the intent, and a maintainer could wrongly "fix" it to 0 or to a single flag. Swapping in the named constant makes no change at runtime and needs a new import of android.app.Notification, next to the existing NotificationManager import.

I could also OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, but DEFAULT_ALL is what -1 means, and naming it is the narrowest edit. Nothing else in the builder chain changes: the small icon, title, text and setAutoCancel(true) stay the same. A check should confirm the built notification's defaults field still equals -1.